Several local names in the image editing screen do not match what they hold, and this makes the code harder to read and review. The matrix passed to the mosaic task is called m_3. An integer Rect is called rectF. The blur script is called blurInput, and the input allocation is a backticked `in`. Both the paint-merge and crop tasks call their bitmap varargs "drawables". I want these names to say what each value really is. Behaviour must stay exactly the same, with no change to the mosaic, blur, paint-merge or crop results.

The editing activity works, but the names in a few spots don't fit their values. When the mosaic is kicked off, the image matrix is captured before the task starts, which is deliberate per the comment. That matrix goes into a local named m_3, which tells the reader nothing. Then MosaicTask gets it. Inside the mosaic drawing loop, each cell builds an android Rect from left, top, right and bottom, but the variable is named rectF. Anyone skimming would expect a RectF and could trip over which drawRect overload is used.

The blur branch is the worst. The ScriptIntrinsicBlur is named blurInput, even though it is the script, not its input. The real input allocation is named `in`, which needs backticks because in is a Kotlin keyword. So the calls read as blurInput.setInput(`in`), which is confusing. I'll name the script blurScript and the allocation input, next to the existing out. The order of calls stays the same: the radius of 25, setInput, forEach, then copyTo before the RenderScript context goes away. So the comment about copying back before destruction still holds.

PaintMergeTask and CropTask both extend AsyncTask<Bitmap?, Void, Bitmap?>, but their doInBackground vararg is called drawables, probably carried over from older code. I'll rename it to bitmaps in both. PaintMergeTask reads editBitmap directly, so the rename touches only its signature there. CropTask actually uses the parameter in Bitmap.createBitmap, so that reference changes too. In Kotlin, a vararg parameter name in an override can differ from the one in the superclass. Callers use execute, not named arguments, so nothing outside the method depends on the name. I thought about a wider cleanup, such as the typo in resultBit or the redundant explicit types like `: ScriptIntrinsicBlur`. I'm keeping those as they are so this stays a pure rename that is easy to check.

There are a few edge cases to watch. The new local matrix in the mosaic starter must not shadow anything that matters. The later cropMatrix.set(imageViewTouch.imageViewMatrix) call uses a different property, so it is unaffected. There is a matrix parameter elsewhere in a MosaicMergeTask factory, but that is a separate scope. input must not collide with any other name in the blur block. I'll check that the build compiles, and search for any remaining references to the old names inside those scopes.

Since behaviour must not change, a test would pin down the outputs and not the names. Mosaic mode should still produce 20-pixel cells, each colored by its top-left pixel. Blur should return a bitmap the same size as editBitmap. Crop should still produce a bitmap whose size matches the mapped bound. An out-of-range bound should still end in the save_error path. If instrumented tests exist for these tasks, passing them unchanged is the check I want.